When a codec or mimeType string already carries a type prefix and matches none of the known codecs, the short-name helpers in CodecNames prefix it again. The result is names like "audio/audio/x-foo". Unknown formats should come back with a single prefix, e.g. "audio/raw", so they display and compare correctly.

In CodecNames, the audio and video short-name helpers each check `m` against a series of known substrings such as "alac", "dts", "av01" and "mp4v". When nothing matches, they fall back to returning "audio/" + m or "video/" + m. The comment itself admits the flaw: `m` is often a full mimeType like "audio/x-foo", so the fallback doubles the prefix. I'll keep the unconditional prefix and append only the part after the first slash, using `m.substring(m.indexOf('/') + 1)`. When there is no slash, indexOf returns -1 and the substring starts at 0, so bare codec strings are unchanged.

One edge case is that any leading type is dropped, not only a matching one. "video/foo" reaching the audio fallback would become "audio/foo". That is probably acceptable, since the helper picks the domain. Tests should cover "audio/raw" staying "audio/raw", a slash-free string getting one prefix, and the same pair for video.